A debounced click in one Robolectric shops test can leave ButterKnife click listeners disabled for the tests that follow. Clicks in a later test, including one in another class, then get ignored. Every shops test class should leave clicks working when its tests finish, so later tests don't fail depending on run order.

Today `ShopsTest.login` resets the static `enabled` field of `DebouncingOnClickListener` to true by reflection. `ShopsSettingsTest` probably relies on this through its setup. That only repairs the damage at the start of tests that log in. A debounced click turns `enabled` off and waits for a main-looper message to turn it back on. When a test ends before that message runs, the message is dropped and `enabled` stays false. Any later test that doesn't go through `login` first then finds its clicks swallowed.

I'm moving the reset into its own static helper in `ShopsTest`, `letClicksThrough`, and `login` will still call it. This settings test class, like the other shops test classes, gets an `@After` teardown that calls the helper, so each class cleans up after itself. Resetting only before tests isn't enough, because the next test may not be one of ours. A test should show that a tap after a prior debounced tap still reaches its listener.